When a report row carries values for several custom dimension fields, such as extmem1 and extmem2, every not-yet-added custom dimension on the template gets the first field's value, and later fields contribute nothing. Each field's value should go to its own dimension in template order, so that extmem1 = 5 and extmem2 = 6 give A = 5 and B = 6 instead of both being 5.

In the custom-dimension handling of ReportChangeDataConverter, each custom field's value is processed in turn. If a template dimension exists, the code walks templateDimList and, for every TemplateDim not already in dimList, adds it to dimList and appends the value to dimValList. The first non-empty field therefore claims every remaining template dimension, and later fields find nothing left to fill. The fix is to stop after the first dimension not yet in dimList is assigned, so each field fills exactly one slot in template order. I keep the existing contains check and loop order rather than indexing by field position, because dimensions may already be in the list from elsewhere.

The Javadoc also has to say this one-to-one behaviour. Edge cases: if there are more field values than free template dimensions, the extra values are dropped. If a field's value is skipped, later values shift up to earlier dimensions. A test should pin down two fields mapping to two dimensions with distinct values, plus the case with more values than dimensions.